In ContactHandler, the postSolve override spells out the fully qualified ContactImpulse type in its signature, while every other Box2D type in the file comes in through an import. This is inconsistent and cluttered. It should read like the rest of the listener, with behaviour unchanged.

ContactHandler implements ContactListener and already imports Body, Contact, Manifold and ContactListener from the Box2D package. The postSolve override is the odd one out: its second parameter is written as com.badlogic.gdx.physics.box2d.ContactImpulse. The method body is empty, so this is purely a readability issue. I'll add an import for ContactImpulse beside the other Box2D imports and shorten the parameter type to ContactImpulse.

The only thing that could break is a name clash. If another ContactImpulse class were imported or declared in ContactHandler's own file, the simple name would clash; a ContactImpulse elsewhere in uk.eldatra.swiftrocket.level would be shadowed by the single-type import. I should check the rest of the file's imports and declarations for that before making the change. The method signature stays the same type, so the override of ContactListener.postSolve still matches. No test is needed beyond confirming the file still compiles.